Every caller of UnifiedImageView.loadImage passes the image source as a bare integer, 1 for a URL and 3 for a drawable resource id. The intent is hard to read and easy to get wrong. Callers should say which kind of source they mean by name, with behaviour unchanged.

Today LinkListItem calls loadImage with a third argument of 1 when it has a URL (the icon URL or the image URL). When it falls back to a drawable resource id, turned into a string, it passes 3. A comment even has to explain that the resource branch differs by that last argument. The same pattern runs through the other item views and activities. ImageLoadTask also checks view.displayMode == 1 to decide whether to apply a loaded image to a visible list row. Nothing ties these literals together, so a typo would silently pick the wrong loader path.

I'll introduce named constants on UnifiedImageView, SOURCE_URL and SOURCE_RESOURCE, and swap every literal for them, including the displayMode comparison in ImageLoadTask. Their values have to stay 1 and 3 so behaviour is identical. I'm leaving the second argument (1, 2, 3, 4, 5) alone; what it means is a separate question. A test should pin that SOURCE_URL equals 1 and SOURCE_RESOURCE equals 3.